The easy-link flow still looks up discovered devices through the old device manager, and it starts searches through a separate searcher object. Discovery state now lives in one registry. The slave-online check should read from that same registry and trigger searches through the service manager, so the check sees the devices that discovery actually reports.

On each tick that reaches the else branch, SlaveOnlineCheckTask looks up a device by `fragment.deviceSsid` via `DeviceManager.getInstance().findDevice`. It accepts the device only if its `ip` equals `fragment.expectedAddress`. Every time it falls into that else branch, it then calls `serviceManager.getDeviceSearcher().search()`, including on the tick that succeeds. Discovered devices are now meant to come from `DeviceRegistry`. If this task keeps asking `DeviceManager`, it can probably miss a slave that discovery has already registered and keep polling until the run limit.

I swap the lookup to `DeviceRegistry.getInstance().get(ssid)` and call `serviceManager.search()` directly. I keep the null check and the IP comparison as they are, and the search still runs after the lookup on every tick that reaches the else branch. AliasCheckTask moves to `getAll()` in the same way. Other users of `DeviceManager` and `getDeviceSearcher` still need a look. A test should pin down three things: the registry lookup with the ssid key, that a device found at the wrong IP is rejected, and that search fires on every tick.